The simulator model's state setters (buzzer, outputs, inputs, display text, tamper and power status) call the observer notification while still holding the model's monitor. If an observer, such as a UI component, reacts by reading the model or waits on another thread that needs the model lock, the app can stall or deadlock. Observers should be notified after the state is updated and the lock is released. State changes must still be atomic, threads waiting on the model must still be woken, and out-of-range indices must still be ignored.

Today every setter in OSDPSimModel is a synchronized method. Inside it the setter updates the field or array, calls notifyObservers(), and then calls notifyAll(). So each observer callback runs with the model's monitor held. For setTamperStatus and setPowerStatus, queueLocalStatusReport() also runs under that lock, and only when the status actually changes. Observers are probably UI or protocol code. If one of them blocks on something that another thread can supply only after taking the model lock, both threads wait forever. Even with no deadlock, slow observers keep the lock held and stall readers such as getOutputs or getInputs.

The fix is to narrow the locking. I will drop synchronized from the method signatures. Each setter will do its mutation in a synchronized (this) block, call notifyObservers() outside any lock, and then take the lock again briefly just to call notifyAll(). That call must hold the monitor, or it throws IllegalMonitorStateException. A simpler option is to call notifyAll() in the same block as the mutation, before notifying observers. I keep the original order instead, observers first and then waiters, so that waiters still wake after observers have seen the change. That order might matter if a waiting thread expects observer side effects to be done already. queueLocalStatusReport() stays inside the first block, because it depends on the comparison against the old status, and that check and the write must be atomic. It is private, and I should confirm it does nothing that needs the lock released.

There are edge cases. In setOutput and setInput, an out-of-range index makes the method return from inside the synchronized block. That return skips both notifyObservers() and notifyAll(), exactly as the current code does, so this behaviour is unchanged. Between the mutation and the notification, another setter may slip in. Observers could then see a newer state than the one that triggered them, or get two callbacks that both show the final state. Observers need to read current state rather than assume a particular change, and that is acceptable. I should check that notifyObservers() itself does not rely on the lock being held, for example by iterating an observer list that is not thread-safe. If it does, that list may need a concurrent collection. The getters stay synchronized.

For tests, I want an observer that, during its callback, calls a model getter from a second thread and joins it within a timeout. This should succeed now and would hang under the old code. I also want tests that setOutput and setInput with indices below 0 or at or above the array length change nothing and fire no notification. A waiter blocked in wait() on the model should still wake after each setter. Tamper and power setters should queue a status report only when the value actually changes.